Every VHDL template proposal provider hard-codes the relevance value 100 when it builds a TemplateProposalInput. The number is scattered across many classes, so tuning where VHDL templates rank in content assist means editing each one. We want a single shared value, while current ordering stays the same.

In this map provider, both the port map branch and the generic map branch build a Template and pass a literal 100 as the relevance to TemplateProposalInput. The same literal appears in the component declaration, case statement, component instantiation and entity instantiation providers, and in UseClauseProposalProvider. Nothing ties these values together, so a change to the ranking would have to find every copy. I'll replace each literal with a shared name, RELEVANCE_VHDL_TEMPLATE_PROPOSAL, which every provider can reach. Putting it on AbstractTemplateProposalInputsProvider is probably the natural home. It has to stay 100 so that proposal ordering doesn't change.

While I'm in these files I'll do some small tidy-ups. I'll fix the asSting typo, drop the redundant locals in UseClauseProposalProvider, and rename libraryName to library. A test should check that the provider still returns map proposals with relevance equal to the constant, which is 100.